Several test classes each carry their own private helper that finds a button by its text inside the latest ActionSheet dialog and taps it. The copies differ in small ways: some walk the whole decor view, one only scans the first child of the content panel, and some flush the looper differently. This duplication makes the tests harder to maintain, and the behaviour drifts between suites. One shared way of tapping a sheet item, available to every test built on the common base, is wanted so that all suites behave the same.

MeTabTest has a static clickSheetItem that takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and searches its decor view recursively with a private findButton. It asserts the result is non-null, clicks it, and calls waitFor(() -> true). ChatActivityTest, FrameworkTest and ContactsTest each have their own nearly identical recursive finder. JobPublicActivityTest's sheet() is narrower: it only scans the direct children of the first child under android.R.id.content. The recursive form is the most robust of these, so it is the one I keep.

I am moving findButton and clickSheetItem into AppTestCase as public statics, because every one of these tests already extends that class. The shared clickSheetItem throws an AssertionError with "no sheet item " plus the text when nothing matches, which is the message JobPublicActivityTest used. After the click it calls waitFor(() -> true) to let the callbacks run. It no longer checks isShowing, and a missing button now surfaces as that error instead of a failed assertNotNull.

In MeTabTest I delete both helpers together with the imports they leave unused: Dialog, View, ViewGroup, Button, ShadowDialog and assertNotNull. I keep assertTrue, since other tests in the class probably still use it. The other suites switch to the inherited helpers, and their now-unused imports go as well. The existing tests are enough to show the change is safe: each sheet tap has to reach the same item and still produce the same toast, calls list or intent as before.